The de-duplication step in AlterChoicesImpl names its working list `choices2`. The name says nothing about what the list holds and sits next to the `choices` field, so it reads like a stray copy. The method should read clearly, with no change in behavior.

The merge method returns early if the choices are already merged or there is at most one of them. Otherwise it builds a new list: it keeps the first choice, then adds each later choice whose `toString()` is not yet in `strChoices`. It then replaces `this.choices` with that list and sets `merged`. The logic is fine. The only problem is the local name `choices2`, which suggests a second version of the field and hides that the list collects the first occurrence of each distinct string form.

I'll rename it to `distinctChoices` at every use and leave the logic alone. Order is still first-seen, and equality is still by string form, not by `equals`. This is a local variable, so nothing outside the method needs to change. Existing tests on the merge result should keep passing. If there isn't one already, a small test with duplicate string forms should pin both the order and the single-entry result.